The member-management screen's binding class (ActivityMemberManageBinding) looks up its twelve views through `R.ViewId.*` constants. Those constants are not where the project's resource IDs live, so the class probably does not compile and the screen cannot be bound. The same problem appears in the other binding classes for the member, accredit, feedback, upload-progress and renew screens.

Each binding should resolve its views through the project's real view-ID resources. The lookup order and the missing-view behaviour should stay exactly as they are, so these screens build and inflate again.

ActivityMemberManageBinding's bind logic runs inside a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The views are checked in this order: et_search, ll_user, rb_user, rb_user_group, recycler_view, rg_member, swipe_refresh, title_bar, tv_group_add, tv_search, tv_user_add, tv_user_share. Every one of those `id` assignments reads from `R.ViewId`.

Android places view IDs in the `id` nested class of the resource class, so `R.ViewId` is probably not a real member. That would leave every reference unresolved. The fix that matches the resource system is to read each constant from `R.id` under the same name.

I could instead add a `ViewId` holder that forwards to the real IDs. I don't want that, because it adds a second place that has to mirror the layouts. Resolving IDs by name at runtime is also possible, but it gives up the compile-time check that a layout actually defines each ID. Pointing straight at `R.id` keeps the compiler verifying every name.

The control flow stays as it is. The order of lookups, the `break missingId` on each null, and the comment about SwipeRefreshLayout matching on ID alone all remain. So when several views are absent, the first missing one in that order is still the one reported.

ID names keep their existing casing. Snake_case names like tv_user_share and camelCase names like recyclerView in other layouts must match whatever the XML declares. Each name still needs checking against its layout so nothing fails to resolve after the switch.

The other binding classes need the same treatment. ActivityMemberGroupDetailBinding, ActivityFunctionAccreditBinding, ActivityFeedbackBinding, ActivityFileUploadProgressBinding and several more use `R.ViewId`. ActivityManageAutoRenewBinding uses a slightly different `R.ViewIds`. I'll search the project for both spellings so none are left behind.

A test should inflate the member-manage layout and confirm that `bind` returns a binding with every field non-null. A second test should take a root that is missing one view, for example rb_user. It should check that binding fails and that the reported ID is that view's `R.id` value, not any view that comes later in the order.